A menu currently offers three entries, the middle one jumping straight into the help screens for the current jungle mode. That entry should be dropped, leaving two choices that lead to the regular targets, so the menu offers only the intended items.

Right now the menu loaded in loadMenuItems at index 3 has three text ids, 22, 80 and 4. Its handler, case 29 in the selection switch, maps item 0 to 15, and in the fall-through return anything else not caught earlier to 16. Item 1 is caught first: it sets mHelpState to mJungleMode + 1, raises helpFIrstTime and drawHelpContent, and returns -1 to stay put and show help. Item 2 gets 16. I am assuming case 29 and index 3 of tids are the same menu, since the indices line up with the 80 entry being the help one; I should confirm that mapping before editing.

Dropping text id 80 from the list shifts the old third item (4) to position 1. The special branch for item == 1 then has to go, otherwise choosing the remaining item would open help instead of returning 16. After that the ternary gives 15 for item 0 and 16 for item 1, which matches the old behaviour of the two kept items. I should check that nothing else indexes this menu by position, and that mHelpState/drawHelpContent still get set from the main help path. A test should open this menu, see two entries, and confirm each returns 15 and 16 with no help screen triggered.